When the installer hits a database error, the dialog it shows contains a meaningless array reference where the stack trace should be, so users and support cannot tell what went wrong. The installer also leaks resources. It leaves the port config file open after reading it, and a second database connection stays open after the install task finishes. Readable error details and proper cleanup are wanted.

The SQLException handler in the install task builds its dialog text by appending ex.getStackTrace() to the message. That call returns an array, and concatenating an array prints only its type and identity hash, never the frames. To get the real trace as text, I'll have ex print its trace into a PrintWriter wrapped around a StringWriter and append that. A trace can be long, so the dialog will be larger. The trace still goes to the logger too.

Two leaks come next. getPort creates a FileInputStream inside the sc.load call and never closes it. I'll open it in try-with-resources so it closes even when load throws. The comment there says only an IOException falls back to 3000, while a missing or non-numeric port propagates. Closing the stream doesn't change that, because the parse stays outside the resource block's failure path. The cleanup block closes and nulls thisDm but never touches installPathDm, so that connection probably outlives the task. I'll close it the same way, guarded by a null check, inside the try block that the existing SQLException catch covers. If thisDm.connClose throws, installPathDm is skipped, which is a remaining gap I need to check. In the server connection class, an empty IOException catch should log like its sibling. A test should check that the dialog text contains real frame lines and that both connections are closed after the task.